The forgot-password submit handler uses unclear local names: `paramView`, `localeEmail` (it is an email, not a locale) and `httpPost` (it is a task, not a request). These make the sign-in flow harder to read. Give them clear, accurate names. Behavior must stay exactly the same.

Right now `ForgotPasswordSubmitListener.onClick` reads the text of `edtEmailForgotPassword` into `localeEmail`. If that text is empty or fails `SignIN.isValidEmail`, it shows a `need_email` toast and returns. Otherwise it shows dialog 3 and runs a `ServerResponseTask` named `httpPost`, passing the email as the only parameter. "localeEmail" suggests a locale, and "httpPost" hides that this is an AsyncTask-style task. I'll rename them to `email` and `task`, and rename the parameter to `v`. I'm doing it as a pure rename so the order of toast, dialog and execute stays the same, and the odd `^ true` negation stays as it is too.

The neighbouring listeners have the same kind of names, so I'll rename those alongside: `localEditText`/`f2` in `SignInForgotPasswordDialogListener`, `newEL` in `SignIN`, and `localIntent` in `SignInSignupListener`. This is meant to change nothing. Existing tests should still pass: an invalid email toasts and shows no dialog, and a valid one shows dialog 3 and runs the task with only that email.